Several background tasks that fetch wrong-answer-book data store the service result in a local variable and then return it on the next line. The variable adds nothing, and the name `map` is misleading because the value is a list. Static analysis flags this pattern as a redundant temporary. We want these `execute()` bodies to return the service call directly, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this repository four async task bodies work the same way. Each one reads `ksh` from the activity via `AppMethod.getKsh`. Three of them also set `xdh` to 0. Each then calls one of `queryCtjNumByTest`, `queryCtjNumByCwlx`, `queryCtjNumByCwjb` or `queryCtjNumByZsdTree` on the `XsCtjService` proxy, assigns the result to `map`, and returns it. The temporary does no work and its name is wrong for a `List<Map<String,Object>>`. The cleanest fix is to return the call expression directly. I could rename the variable instead, but that still leaves the redundant assignment the inspection complains about. I keep `xdh` as a local, because naming the argument there is clearer than passing a bare cast literal.

This is a pure refactor. The same arguments go to the same service method, and whatever comes back, including null or any exception thrown from `execute()`, still reaches the caller unchanged. The same pattern exists elsewhere and should be cleaned up together: `saveLxCt` in `YytCtglActivity`, `getZsdTree` in `CtbZsdActivityRepository`, and the `PagingRowSet` from `lxModel.getPrs()` in `TsFxbDetailActivity`. No new test is really needed. If one exists, it should only confirm that each task still returns exactly what the mocked service returns.